On the login screen, tapping the "send code" button again before the server has answered sends another SMS code request. The countdown only starts after a successful reply, so repeated taps can trigger several texts. Only one request should be pending at a time.

Right now the send-code handler checks the phone number format and then calls Api.get().sendSmsCode(phone) through CustomTransformer. The countdown timer is what blocks the button, but it starts only when the result code is zero. That is on purpose, so a failed send can be retried. Between the tap and the reply, though, nothing stops a second request. I'll add an in-flight boolean field. It gets checked and set before subscribing, and cleared when the result arrives. I won't start the countdown early or disable the button, because either one would break the retry-on-failure behaviour.

The flag also has to be cleared on errors, or one network failure would lock sending for good. So the subscribe call needs an error consumer. That one probably also stops an unhandled error from crashing the app, though CustomTransformer may already handle errors somehow, so I need to check it. A test should confirm two quick taps send one request, and that both a failure and a non-zero code allow a resend.